The public helper that opens the official website is misspelled as `openOfficalWebsite`, and callers have to repeat the typo. It should be spelled `openOfficialWebsite` everywhere it is called or mentioned. The launcher-entry switching code also compares component enabled states against a bare `0` in several places, so a reader has to know what that number means. Those checks should read as the named default state. Neither cleanup may change behaviour: the website still opens the same way, and the entry switching still acts on the same states.

Two readability problems sit in this class. The method that opens the configured official site is named `openOfficalWebsite`, and it is mentioned by name in the comment on `openBrowser`. That comment notes that only this method catches the exception from a bad URL or a missing browser. The entry-switching logic for `APP_ENTRY_1` and `APP_ENTRY_2` calls `getComponentEnabledSetting` and compares the result to a literal `0` in five conditions. An explanatory comment already says that state 0 is `COMPONENT_ENABLED_STATE_DEFAULT`, the manifest's own setting, which shows the meaning was not obvious from the code.

For the magic number, I use the existing Android constant `PackageManager.COMPONENT_ENABLED_STATE_DEFAULT` instead of a new local constant. A local constant would only copy a value the platform already names. The conditions also already use `COMPONENT_ENABLED_STATE_DISABLED` and `COMPONENT_ENABLED_STATE_ENABLED` from the same class, so this makes each condition consistent with its other half. Because the constant's value is 0, every comparison evaluates exactly as before and no branch changes. I keep the comment about state 0 being the default, since it explains why the default state is treated as needing an explicit change.

For the rename, I could keep the misspelled method as a deprecated forwarder so that nothing outside the project breaks. I am not doing that. The method is a small static helper, the typo would survive in the API indefinitely, and the callers inside the project can all be updated together. That does make the rename a visible signature change for any code built against this class. So I need to search the project for every use of `openOfficalWebsite`, including other classes, and update them in the same change. Otherwise the build breaks. The `openBrowser` comment gets the corrected spelling so it still points at the right method.

While reading the `APP_ENTRY_2` branch, I notice that the second inner check tests `activity2` against the default state but tests `activity1` against the enabled state. That mix looks inconsistent with the surrounding comment, which talks about disabling Bridge when it is still enabled. The nested condition inside the outer block also repeats the outer test on `activity2`. I am deliberately not changing any of that logic here. Mixing a behaviour change into a rename-and-constant cleanup would make both harder to review. That condition deserves its own look.

Edge cases are few because the semantics do not move. The website method still wraps `openBrowser` in its try/catch, and `openBrowser` still lets `ActivityNotFoundException` propagate to other callers. The component checks still call `getComponentEnabledSetting` freshly for each comparison, so the order of enabling the new entry before disabling the old one is preserved. A component whose state is default, enabled or disabled reaches exactly the same branches as today.

A test should pin down that behaviour is unchanged. For each entry number, and for each starting combination of default, enabled and disabled on the two components, a mocked `PackageManager` should receive the same `setComponentEnabledSetting` calls as before. A compile-level check that callers use `openOfficialWebsite` is enough for the rename. A simple test can also confirm that it launches a view intent for the configured URL and swallows the failure when no activity can handle it.